On the institutional account sign-up screen, a failed request that returns no response leaves the user with no feedback or way to recover. When the sign-up submission comes back empty, the spinner disappears and nothing else happens. When the CNPJ check comes back empty, the field is marked unavailable, but its loading spinner keeps running. Users should see the generic error message with a retry option when sign-up fails this way. The CNPJ field should stop showing a spinner once it has failed and show it again only while a retry is running.

Today, SignUpTask's onPostExecute acts only when the response is non-null. For a null response, the existing comment says the spinner is just removed and the step does not advance, so the user gets no message. CnpjCheckTask has a different gap. It stops cnpjLoadingView only inside the branch where a response parsed without an exception. The null branch sets the unavailable trailing icon and shows the retry Snackbar but never stops the field spinner. After a failure, the spinner keeps animating next to an "unavailable" icon, and a retry starts with the spinner already running.

For sign-up, I will add an else branch that shows the same Snackbar the CNPJ path uses: unknown_error_title plus unknown_error_message, LENGTH_LONG, with an action_try action that runs a new SignUpTask. The personal account screen gets the identical branch, so both sign-up flows behave the same way. The loadingView stop and hide that follow the branch stay where they are, so the main spinner still goes away on every outcome. For the CNPJ check, the null branch will stop and hide cnpjLoadingView. The retry click will make it visible and start it before executing a new CnpjCheckTask, so the spinner shows only while a request is in flight. I am leaving the parse-exception path alone. The spinner there still only stops on a clean parse, so I am updating the comment to say this applies to a response.

A test should check three things for a null response. Sign-up shows the retry Snackbar and does not advance the step. The CNPJ spinner is hidden, and cnpjValid stays false. Tapping retry makes the spinner visible again and reissues the task.